The battery saver's app scan gives every app the same memory figure. Each entry's size comes from the memory of whatever process the pid 0 query returns, so all the listed apps look equally heavy, and sorting by memory means nothing. Each listed app should show the private dirty memory of its own running process, and an app with no running process should show zero. On older platforms the progress total is also wrong: it counts running processes, but the loop walks the scanned app list.

In both branches of batteryScan, sortableEntry.timestamp is filled from getProcessMemoryInfo(intArrayOf(0))[0].totalPrivateDirty * 1024. Pid 0 has nothing to do with the app being looked at, so every entry ends up with the same number. The figure is also computed as an Int, which leaves little room once KB are turned into bytes. What I need is the pid of the app's own process. I get it by looking through activityManager.runningAppProcesses for the process whose processName matches the entry: the packageName in the first branch and the processName in the else branch. I then query that pid and multiply by 1024L, so the result is a Long.

If runningAppProcesses is null or has no match, the entry gets 0L. That is honest for an app that is not running, and it also removes a crash path that the old `!!` on the list's size had in the else branch. Calling runningAppProcesses once per entry costs more than reading it once before the loop. I probably want the reused list later, but matching per entry keeps each branch on its own and follows the way the first branch already queries activityManager. In the else branch, onProgressUpdate should report appList.size, since that is the collection the loop actually counts through with counter.

A test should start two apps with distinct pids and private dirty values, and check that each entry shows its own value times 1024. It should also check that an installed app that is not running gets 0. For the else branch, the progress total it reports should equal the number of apps walked.